The endpoint scanning code has redundant casts in many places. There are explicit `(String)`, `(Annotation)` and `(List<SecurityRolePermission>)` casts on `Optional` chains whose type the compiler already knows. There are `(Field) null` and `(Method) null` arguments to the `Property` constructor, and an `import java.lang.reflect.Field` that is used only by those casts. There are also parentheses around a lambda body that serve no purpose. All of this is noise that makes the reflection-heavy code harder to read and draws IDE warnings. I want it cleaned up across the endpoint services with no change in behaviour.

In `EndpointReflection`, `checkMethodSecuredAnnotation`-style code casts the result of `reflectionService.getAnnotation(...).map(this::getSecurityRolePermissionFromAnnotation).orElse(Collections.emptyList())` to `List<SecurityRolePermission>`. The helpers that read annotation names cast `result.map(value -> (String) value).orElse("")` to `String`. The request and response body builders pass `(Field) null` and `(Method) null` into `new Property(...)`. Because the lambdas and method references already fix the element types, these outer casts restate what the compiler has already inferred. This is probably true because `getAnnotation` returns an `Optional<Annotation>` rather than a raw `Optional`. I will confirm its signature before dropping the `(Annotation)` casts in `PublishedEndpointService` and `SubscribedEndpointService`.

The one cast that must stay is the inner `(String) value` inside the map lambdas. `getAnnotationFieldValue` yields `Optional<Object>`, so that cast is what turns the chain into `Optional<String>`. Only the outer cast on the final `orElse` result is redundant. The same holds for `endpoint.path` in `PublishedEndpointFromRoutesService`. In the try/catch helper that maps a non-String value to "", the lambda must still return a `String` on both branches. That keeps inference to `Optional<String>` and preserves the fallback behaviour.

Removing the null casts in `new Property("", method, method, null, requestBodyType)` and `new Property("", method, null, null, returnType)` only works if the constructor is not overloaded in a way that makes a bare `null` ambiguous. I need to check `Property`'s constructors. If there is an overload that differs only in those parameter types, the casts do real work and must remain. Assuming it is unambiguous, the `Field` import becomes unused and goes too. The parentheses around `checkMethodForEndpoint(...)` in the stream map are purely cosmetic.

Nothing here should change runtime behaviour, since casts that are provably redundant compile to nothing meaningful. The guarantee is mainly that the project still compiles without new unchecked or ambiguity errors. The existing endpoint scanning tests should keep passing unchanged. Any coverage of the String-fallback path and the empty-roles fallback should confirm that "" and an empty list are still returned.